The lipstick panel no longer builds against the reworked shared panel and SKU widgets. The pattern item type it reads from its pattern adapter has moved, and the hook the editing-session base class calls to get the panel's SKU listener now has a different name and listener type. The hair dye panel is being moved onto the same reworked APIs. The lipstick panel needs to follow so the module compiles again. Picking a pattern should still apply it to the SKU unit, skip a pattern that is already applied, and refresh the colour type, exactly as it does today.

Today LipstickPanel reacts to a pattern tap as follows. If the tapped position differs from the adapter's selected position, it tracks the apply and moves the selection. It then casts `patternAdapter.getSelectedItem()` to `PatternListAdapter.Item`, passes its `getPattern()` to `skuUnit.setPattern`, and calls `onPatternSelected` and `refreshColorType`. `onPatternSelected` takes the same item type, reads the `SkuUnit2.Pattern2`, and compares the pattern GUID so it does nothing for a pattern the edit center already holds. The panel also overrides `getSkuTaskListener()`, which returns `SkuPanel.SkuTaskListener`.

The shared widget pool has been reorganised. Pattern items are now exposed as `PatternItemSource.PatternItem`. The SKU panel contract now expects an override named `getSkuPanelMode()` that returns `SkuPanel.SkuPanelListener`. The hair dye panel is going through the same kind of move, onto a dedicated sku-set adapter. Because of the shared widget reorganisation, this file has compile errors rather than a behaviour bug. I want the smallest fix that keeps every behaviour the same. That means changing the import, the cast in the click handler, the parameter type of `onPatternSelected`, and the overridden method's name and return type. I don't want to rewrite the selection flow.

I could add a local wrapper or keep a shim that maps the old item type onto the new one. That would only hide the migration and leave two names for the same thing. Renaming the override also matters beyond compiling. If I kept the old name without `@Override` it would quietly stop being called, so I keep the annotation to let the compiler confirm the override. The `skuTaskListener` field is still returned as is. I need to check that its declared type is compatible with `SkuPanelListener`, and retype it if it isn't. The new item type must still offer `getPattern()` returning `Pattern2` with `YMKPrimitiveData.Pattern` data, or the GUID check breaks. Any other callers of `getSkuTaskListener` probably need updating too.

Tests should pin down three things. Tapping a new pattern applies it to the SKU unit and refreshes the colour type. Re-tapping the selected position does nothing. Choosing the pattern already stored in the edit center causes no redundant apply. A further check should confirm that the base panel obtains the lipstick panel's listener through the renamed hook.